The generic dialog class in the `dialog` package is called `LineSortDialog`, but it is used for far more than line or sort pickers: update info, link copy and exit-app prompts too. The name misleads readers. It should be renamed to reflect that it is a general layout-backed dialog, with behaviour unchanged.

Right now this fragment's showLineDialog builds its bottom sheet with LineSortDialog.create(R.layout.dialog_sort, ...) and then sets a tag, gravity and width. That factory only takes a layout id and a host activity. The same class also backs the update-info dialog, the link-copy dialog, the exit-app dialog, and the casts in ScreenAction and StreamListCallback, so the "LineSort" part of the name only fits a few callers. I'm going with LayoutDialog, since the one thing every caller shares is inflating a layout resource. I'm renaming rather than subclassing or adding an alias because a second name for the same class would leave two names in use and the confusion in place.

This is a pure rename. Every import, every create call and every cast has to move together, or the build breaks, including places beyond this fragment, which still need a full search. The calls keep the same arguments and the same setDialogTag, setGravity and dialogWidth calls. A test only needs to confirm that the project compiles and that the sort and line dialogs still open and dismiss as before.